Several calls pass bare numeric literals where the Android API takes named modes. Examples are the preferences lookup in the Inbody tracker screen and others that use 0, and comments are needed just to explain what that 0 means. Readers should see the intent directly, with no behaviour change.

GetInbodyData opens "MySentinelAppPrefsFile" with getSharedPreferences(..., 0), and the doc comment carries a line saying that mode 0 is MODE_PRIVATE. The literal only makes sense with that comment beside it. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour identical and makes the explanatory line redundant. I will drop it and keep the note that the file name must match the writer. Changing the file name to a shared constant such as Utility.MY_PREFS_NAME is tempting, but that is a separate question and it still needs a look to confirm the names agree. So here I only touch the mode.

The same pattern appears in AccessAPI's three getSharedPreferences calls, and it should be fixed there too. UIUtils has a related case: item.measure(0, 0) is explained by a comment about UNSPECIFIED. View.MeasureSpec.UNSPECIFIED is 0, so passing it on both axes says the same thing directly. There is no runtime difference, so a test only needs to confirm the stored values still read back and that row heights are unchanged.